In the screen for activating staff, picking the "- Select ID -" entry in the staff spinner hides the name, the activity text and the switch, and every new pick blanks the panel until the database answers. Maintainers want the panel to keep showing the last chosen staff member until a real id is picked and loaded. They also want the fragment's selection handling cut back to a single piece of state, the selected staff id, so the flow from spinner to database to switch is easier to follow and reason about.

Right now `onItemSelected` hides `staffNameView`, `activityView` and `activeSwitch` on every pick. On the placeholder it also resets `selectedStaffId` to "". The database callback drops any answer whose id no longer matches `selectedStaffId` or that has no `teacher_name`. It reads `staff_active_flag` through `Boolean.TRUE.equals`, so a missing flag counts as false. A `loadingFlag` boolean wraps `setChecked` so the switch listener skips the write, and the listener also skips while no id is selected.

The request is for the panel to stay put on the placeholder and for less state. So I will make the placeholder branch simply return, leaving `selectedStaffId` and the visible views alone, and stop hiding the views up front. With `loadingFlag` gone, `setChecked(flag)` fires `onCheckedChanged` whenever the state really changes, and that writes the loaded value back to `staff_active_flag` for `selectedStaffId`. I'll put a comment at that call so the write is not a surprise. Dropping the `selectedStaffId.equals("")` guard from the listener depends on the switch being hidden until a staff member has loaded. That needs checking against the layout and `onCreateView`.

There are edge cases I should not gloss over. Reading the flag as `(Boolean) ...getValue()` and unboxing it throws if a staff record has no `staff_active_flag`. Before, that case showed as not active. The same goes for a null `teacher_name` reaching `toTitleCase`. Dropping the id comparison means a slow answer for an earlier pick can land after a newer pick. The write-back from `setChecked` then goes to the newer `selectedStaffId` with the older member's flag. Each of these is a real risk, not intended behaviour. Before settling this, I need to decide whether to keep the null-tolerant read and the stale-answer check, since neither needs the extra boolean.

Nothing else should need changing. The listener still builds its reference from `AppState.appInstanceName` and `AppState.databaseRootName` under `r_admin`. How the ids are loaded into the spinner stays as it is. Whether other screens read `staff_active_flag` and are sensitive to redundant writes still needs a look.

Tests should pin down several things. Picking the placeholder after a real id leaves the name, text and switch visible and unchanged. Loading a member whose flag differs from the switch's current state writes exactly that same value. A user toggle writes the new value to the selected id. Two more cases need fixed expectations before this lands: a record without `staff_active_flag`, and two quick picks where the first answer arrives last.